Uploading a translation bundle from the admin panel files it under the wrong locale when the file name carries a country. A file such as msg_bundle_pt_BR.properties should land under Brazilian Portuguese, but today only the language part of the name is kept. A file with a different base name, such as messages_fr.properties, must still be refused with "You have selected the wrong file" and leave the catalogue untouched. Separately, the translation form and the submissions screen should work from a phrase's source text, not its key. A multi-line source should therefore be checked for line breaks correctly.

When a bundle is picked, ActionAdapter.onFilesSelected takes the text after the base name, drops the leading separator, and passes it to Language.forTag. forTag stops at the first '_' or '-' and looks up only that part by code. So "pt_BR" becomes plain Language.PT and the country is lost before the upload starts. The local in that method is typed Language, so nothing downstream could carry a country even if the parse kept one. I'll change that local to AppLocale and parse the tag with AppLocale.parse. After that, nothing calls forTag any more, so I'll remove it along with its test in LanguageSettingTest, keeping the check that fromCode still accepts the old "iw" code.

The second problem is ServiceKey.text. It is filled once in the constructor from key.getText(), which is the key's own text. But ManageSubmissionsScreen uses it as the source text it shows. That is probably also why the line-break check in the translation form looked right in the German test: the source "Open the gate" has no break, and neither does the key. I'll drop the field and have the screen read primary.label. Anything else that reads the text field needs the same look.

In TranslationCentreTest, addGermanAndTheSourceTexts does the whole admin flow inline: add the locale, write msg_bundle.properties into the i18n gear directory, select it in the FileTable, click OK. I want a second test that uploads several files, so I'll pull this into two static helpers. addLocale picks the language by its index in Language.LANGUAGES plus one, since the select box starts with n/a. upload takes a file name plus pairs of key and text. The German setup then becomes two calls.

I'll also change the German source texts. One of them, HoldAndWait, should have a real line break ("Hold the line\nand wait"). The translation test then works on that key. A one-line translation must be rejected with "Wrong number of line breaks." and leave the label null. A translation with the matching break is stored verbatim. This only passes if the check compares against the source text, not against the key or a one-line source.

The new test adds FR, keeps a reference to the START catalogue's phrases, and uploads msg_bundle_fr.properties. It checks the label under AppLocale.of(FR, null) and that the "uploading" status has ended. Uploading closes the admin panel, so the test reopens it before each further upload. Then msg_bundle_pt_BR.properties must land under AppLocale.of(PT, Country.BR). That key only matches if the country survives the parse; today it would presumably be filed under plain PT.

Last, messages_fr.properties must be refused with "You have selected the wrong file". The phrase count must stay at exactly 2, so a refused file adds nothing even though its suffix would parse as a valid locale. Another edge is a file with nothing after the base name: the non-empty check on the remainder stays in place, so it should still go up as before. I also need to see how AppLocale.parse treats a '-' separator and an unknown code compared with forTag, which returned null for an unknown tag.